The context menu popups use unclear local and field names. There is a list adapter called `adapter1`, and view-holder fields are called `D` and `I`. This makes the row-binding code hard to read and maintain. Rename them to descriptive names without changing how the menus behave.

In ContextMenu, the method that binds DataSource builds a SimpleAdapter. It maps the "Name" key to R.id.item_title and stores the adapter in a local called `adapter1`. The "1" suggests there is a second adapter, but there is only one, so I'll call it `adapter`. The ContextMenuWD popups have the same problem in their ItemViewHolder. `D` holds the delete ImageView (wd_item_delete) and `I` holds the title TextView (wd_item_title). Neither letter says what the field is, and `I` doesn't obviously mean "title".

This is a rename only. Inflation, tagging, setting the position tag for recycled rows and click handling all stay as they are. The holder fields are public, so every read and write of `D` and `I` in each ContextMenuWD variant has to be updated together. I should also search the project for any other references to those fields. No new test is needed. The check is that everything still compiles and that the menus show titles and handle delete clicks the same as before.